The view binding classes, including the details block binding, implement an interface with the unclear name P1.a_2 and look up their child views through P1.b_2.a. Neither name says what it is, so the classes are hard to read. Code that expects standard AndroidX view bindings cannot use them directly. I want every binding class to be a real androidx.viewbinding.ViewBinding and to find its children through the library's lookup helper. Behaviour must stay the same: the lookup order, the exception that names the first missing view, and the cast of the root.

DetailsBinding declares that it implements P1.a_2. Its bind method looks up eight children in a fixed order: the icon, the label, and six value text views. Each lookup goes through P1.b_2.a(rootView, id), and before each one the local id is set to the view being checked. The first null result stops the chain, and the thrown message names that id, so later views are never looked up. After all eight are found, the root is cast to ConstraintLayout, and that cast fails if the root has another type. None of this is wrong at runtime. The problem is that the contract and the helper go by unclear names, and the class does not present itself as a standard ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each P1.b_2.a call for ViewBindings.findChildViewById. Both take the root and an id and return the child or null, and everything around the calls stays as it is. I could keep P1.a_2 and P1.b_2 and turn them into thin wrappers over the library types. That would leave the unclear names in place and add a layer of indirection for no benefit. In this file the P1 references are written fully qualified, so I use fully qualified androidx names to match. Files that import P1.a_2 and P1.b_2 get the androidx imports in their place.

I still need to check a few things. First, that P1.b_2.a has the same semantics as findChildViewById, meaning it searches the descendants of rootView and returns null, rather than throwing, when nothing matches. Second, that the root accessor the class already provides is named getRoot, since ViewBinding requires that method. Third, that the module depends on the viewbinding artifact. The other binding classes need the same change so that nested bindings stay consistent. That covers the screen binding, which binds its included views through ProductItemBinding, ToolbarBinding and probably DetailsBinding. Any callers typed against P1.a_2 also need a look.

Tests should cover four cases. A full layout binds with every field non-null and the same instances that findViewById returns. Removing each child in turn makes the exception name exactly that child, not a later one. A root that is not a ConstraintLayout fails the cast only after all eight children are found. Finally, a DetailsBinding instance is assignable to ViewBinding.